The progress ring helper inside the Constant interface has two field names that say the wrong thing. The field called mHalfTextHeight actually stores the full line height of the progress text, and an existing comment has to apologise for that. The field called mFromColor holds the ring's fill colour, read from the ringFillColor attribute, but its name suggests the start of a gradient. Anyone reading or changing the drawing code gets misled. Please rename both fields to match what they hold and tidy the comments. How the ring is drawn must not change.

The ring helper keeps its text metrics and colours as public fields. In initPaints it sets the text size to half the track radius and reads the font metrics. It then stores Math.ceil(descent − ascent), cast to int, in mHalfTextHeight. That is the whole line height, not half of it, and the comment beside it admits as much ("Despite the name…"). When drawing, the text baseline is placed at mCenterY + mHalfTextHeight / 4. So the code is correct, but the name makes it look as if it used an eighth of the height. Likewise mFromColor is loaded from R.styleable.ProgressRing_ringFillColor and passed to the FILL-style mPaint. It is the fill colour, and "From" only hints at a gradient that does not exist.

The problem is naming, not behaviour. I could fix the value to match the name, storing half the height and changing the divisor. That would touch the arithmetic and risk moving the text by rounding. Renaming to match the value is the smaller change. mHalfTextHeight becomes mTextHeight and mFromColor becomes mFillColor. The ceil, the cast and the divide-by-four stay exactly as they are. I also rewrite the comment in initPaints to simply say what the value is, since the "despite the name" wording no longer applies. The field comment becomes "Fill color", to line up with the attribute name.

Both fields are public, so other code could read them. I need to search the project for mHalfTextHeight and mFromColor before renaming, and update every use. The uses here are the attribute read, the drawText call and initPaints. The attribute name ringFillColor stays the same, so layouts that set it are not affected.

A test only needs to confirm that nothing changed. After initPaints, mTextHeight should equal the rounded-up descent minus ascent at the half-radius text size. The text should be drawn at mCenterY plus a quarter of that value. mFillColor should hold the colour given by ringFillColor, and the fill paint should use it.